Selection dialogs across the vehicle app report back through more than one callback type. Some screens import one from `callback` and others one from `selection`, and the maintenance detail screen overrides `onSelected` where the discount dialogs override `onItemSelected`. Every screen should use a single callback type with one consistent name for "an item was picked", so that each screen only handles the events it cares about. The maintenance result, next-auditor and servicer-company pickers must keep working as they do now.

Today `MaintenanceDetailFragment` builds three `CommSingleSelectedDialog` instances: for the maintenance result `KeyCode`, the next-assignee `CandidateUser` and the `MaintenanceCompanyBean`. Each listener is an anonymous implementation of `callback.SelectionCallback` that overrides `onSelected`. The add-item, hours and materials dialogs import that same `callback` type but override `onItemSelected`. `AuditorSelectCallback`, `KeyCodeSelectCallback` and another screen import a separate `selection.SelectionCallback`. So there are at least two parallel contracts, with inconsistent method naming, for one dialog family.

I'm moving everything to a single abstract class, `app.ui.selection.SelectionCallback<T>`. Every member is open with an empty body: item selected, multiple selected, input confirmed, search, search cleared, refresh, and refresh with keyword. I prefer open no-op members to an interface with abstract methods because a single-select screen then overrides only `onItemSelected` and writes no empty stubs for search or refresh. The cost is that anonymous objects now call a constructor, so every `object : SelectionCallback<X>` becomes `SelectionCallback<X>()`. The fragment's `onSelected` overrides become `onItemSelected`. The `override` modifier matters here. If a handler name doesn't match a base member, compilation fails instead of the handler being silently skipped by a default no-op.

Other code also needs work. `AuditorSelectCallback` and `KeyCodeSelectCallback` are classes, not anonymous objects, so their supertype clauses probably need the constructor call and matching member names. `CommSingleSelectedDialog.setListener` has to accept the new type, and I still need to confirm that the old types have no remaining users. A test should confirm that picking an item still updates `selectedResult`, puts the chosen id into `nextAssigneeId` and then submits the audit, and sets the servicer row's content and notifies its listener.